Ad reports carry no information about the network a device is on. We can check whether a network is available, but the report payload does not say which connection type is active or whether it is Wi-Fi. That makes delivery and performance issues hard to tell apart across connection types. Reports should include both facts.

NetworkUtils already has getActiveNetworkType, which probably returns the ConnectivityManager type constant of the active network, or -1 when there is none. isNetworkAvailable is built on that sentinel. Nothing writes this information into a report's JSONObject, so each caller would have to repeat the lookup and the JSON handling. I want one static helper that takes the Context and the report params and writes two fields. One is "networkType", the raw integer. The other is "wifi", a boolean that compares the type to ConnectivityManager.TYPE_WIFI.

I call getActiveNetworkType once so both fields come from the same reading. When there is no network, the type comes through as -1 and wifi is false. That is still useful to record, so I do not skip it. JSONObject.put declares JSONException. A report should never fail because of this metadata, so I catch and ignore it. A test should pin down that a Wi-Fi connection gives wifi true with the matching type. It should check that a mobile connection gives wifi false, and that having no network writes -1 and false. Whoever builds the report payload still has to call this helper, and those call sites need a look.